The dialog utility no longer fits the dialog builders the app now uses. Its call-confirm dialog and its number-picker list both go through builder calls that do not line up with the current confirm and bottom-sheet builders, so the utility does not build. Callers also expect the static entry point `showCallConfirmDialog` and a `Helper` accessor. It should build again and show the same dialogs.

Today the static `showCallDialog` only forwards to `helper.showCallConfirmDialog`, so the public name and the helper method differ. I'll rename the static to `showCallConfirmDialog` so both match. I'll also expose the same `DialogHelper` under `Helper`, which callers probably use in the style of a companion object. Anything still calling `showCallDialog` needs a look. The confirm path calls `setMessage$default(builder, message, false, 2, null)`, an odd-looking accessor that stands in for Kotlin's default argument. `ConfirmDialogBuilder.Builder.setMessage(message, center)` is directly callable, so I pass `false` myself. The message stays left-aligned, and the null check that throws before any dialog is built stays where it is.

The list path uses `ListDialog.Builder` with a `List` of items. I'm moving it to `CustomDialog.Builder`, the bottom sheet whose `setItems` takes a vararg. The list therefore goes in as a `CustomDialogItemInfo[]`, and its order carries over into the sheet. I'm not setting a cancel button, because `CustomDialog` only adds one when it is given text. A test should check three things. The confirm dialog shows the message with "取消" and "拔打". The sheet lists every number in order. Tapping an entry dials that entry's own text.